In the image cache-size code, two local variables are named ImageExternalCatchDir and ImageInternalCatchDir. The names start with a capital letter and misspell "cache" as "catch". This makes them read like types and hard to search for. They should follow normal Java naming and behave exactly as before.

The cache-size method in ImageLoad adds up two folders. The first is getExternalCacheDir() plus "/cache". The second is getCacheDir() plus "/image_manager_disk_cache". Each path goes through getFolderSize. The two path strings are held in locals named ImageExternalCatchDir and ImageInternalCatchDir. The capital first letter breaks lowerCamelCase, and "Catch" is a typo for "Cache". I am renaming them to imageExternalCacheDir and imageInternalCacheDir. I will not restructure the method: the repeated fileSize and cacheFile reassignments could be folded into a helper, but that would change more than the naming problem calls for.

The names are method-local, so only the two uses right after each declaration need updating. The path literals, the summation and the exception handling stay unchanged. In PieSDK I am doing the same kind of cleanup: the parameters mContext and cAontext become application. Any existing test of the computed size should pass unchanged, since behaviour is untouched.